The history list screen starts its database query in the background, but nothing cancels it when the screen closes. The result can still arrive after the activity is gone. When the query fails, nothing happens: no log entry and no message, so the user just sees a stale or empty grid and cannot tell why. The load should stop when the screen is destroyed, and a failed load should be logged and reported to the user as a short "加载失败" toast. The grid should keep whatever it showed before.

Today `showlist()` builds an `Observable` that reads all history rows through `DatabaseManager.getInstance(mContext).getHistoryDao()`. It does the read on an io thread and delivers the rows on the main thread. The `Disposable` that `subscribe` returns is thrown away, so the activity has no handle on the load. The error `Consumer` has an empty body, and the comment above it says outright that query errors are swallowed. That leaves two gaps. A load still running when the user leaves can call back into a destroyed activity and its adapter. A failed query is invisible both in the logs and on screen.

The screen runs only this one load, so I can keep the result of `Observable.create(...).subscribe(...)` in a single `disposable` field instead of bringing in a `CompositeDisposable`. I'll add an `onDestroy` override that disposes it before calling `super.onDestroy()`. Once it is disposed, neither consumer runs, so a late result or a late error is dropped. If `showlist()` can run more than once, each call overwrites the field and leaks the earlier subscription. I need to check its call sites. For the error path I'll log with `Log.e` under the tag "HistoryListActivity", passing the throwable so the stack trace is kept, and show "加载失败" via `ToastUtil.show`. I need to confirm that `ToastUtil` is already imported in this file. The success consumer stays as it is, so on failure the grid keeps its earlier contents, and I'll reword the consumer comment to say that.

A test should cover two cases. First, it should destroy the activity while the query is still pending and check that the adapter is never updated afterwards. Second, it should force the DAO to throw and check that the toast appears and the list's item count does not change.